In CreateTabActivity there are small local variables that exist only to be assigned once and then read. In onCreate the application context is cast into a local before being stored in NVNYFunctions.application. In onActivityResult the barcode scan result is declared, assigned on a later line, and then copied into a second final variable so the UI-thread runnables can read it. This makes simple code harder to follow. The cleanup should read more directly and leave behaviour exactly as it is now.

Today onCreate casts getApplicationContext() to NVNYApplication, stores it in a local named nvnsApp, and on the next line assigns that local to NVNYFunctions.application. Only after that is NVNYFunctions.tabActivity set. In onActivityResult the background thread declares a String result, assigns it from NVNYFunctions.readBarcodeReward with the SCAN_RESULT extra, and then copies it into final String finalResult. That copy exists only because the anonymous Runnables passed to runOnUiThread need a final variable. finalResult is then passed to isRequestDenied, to getErrorMessage in the failure toast, and to readBarcodeResponse in the success branch.

I plan to assign the cast straight to NVNYFunctions.application. I will also declare result as final at the point where it is assigned and use it in all three places. This is cleaner than keeping the separate declaration and the second alias. The value and the order of evaluation stay the same, so the comment saying these must be set before any tab is added still holds. Because result is assigned exactly once, making it final is allowed, and the inner Runnables can capture it directly. The call to super.run() still comes before the read, and everything stays inside the same try block, so error handling does not change.

The same kind of tidy-up fits elsewhere. SplashActivity has the same cast-then-assign pattern for NVNYFunctions.application. CategoryListActivity has a redundant (String) cast on a toString() result. NVNYFunctions.getAddress-style code declares the geocoder addresses list on one line and fills it on the next. None of these changes behaviour. A useful check is that denied and accepted barcode scans still show the same toast and add the same points, and that NVNYFunctions.application is still set before any child tab activity reads it.